When Android recreates FuwenFragment, for example after process death or a configuration change, it uses the no-argument constructor and type ends up 0. The fragment can then show the wrong category. The type chosen at creation should survive recreation, and PicFragment should behave the same way.

Right now FuwenFragment keeps type only in a field. The int constructor sets that field. The no-argument constructor, which is the one the framework calls on recreation, leaves it at its default of 0. Nothing writes type into the fragment's arguments, so it is lost. The usual fix is to let the arguments Bundle carry type, because the framework keeps and restores that Bundle. So the int constructor should also put type into a Bundle and call setArguments. I don't want to replace the constructor with a newInstance factory, because existing callers probably still use the int constructor. In onCreate I read type back from getArguments(). When there are no arguments, I keep the field's current value, which covers the bare no-argument construction.

PicFragment has the same pattern, so it gets the same treatment, and its class comment needs updating. A test should pin down that a recreated fragment keeps the same type.